The messenger API interface imports OkHttp's ResponseBody under the alias ApiResponse. The name suggests a project-specific response wrapper, but it is really the raw, untyped OkHttp body. Readers of the file, including its doc comments, are misled about what read, history and active return. The interface should refer to the type by its real name, so the untyped nature of those routes is obvious at a glance. Behavior must not change.

Right now the file imports okhttp3.ResponseBody as ApiResponse. Three suspend functions declare that alias as their return type: read on conversations/{id}/read, history on calls, and active on calls/active. The header comment and two KDoc blocks also say "ApiResponse", and the history/active comment even calls it "the untyped ApiResponse", which shows the name is confusing. A reader could easily go looking for an ApiResponse class and not find one. The fix is to import ResponseBody directly and use that name in all three signatures and in the comments. Another option would be a real wrapper type or a typed CallView response, but that would change the serialization contract and every caller. Here I only want the name to be honest.

A Kotlin import alias is purely compile-time, so the JVM signatures stay exactly the same and Retrofit still sees okhttp3.ResponseBody. Callers that use the return value without naming its type are unaffected. Any caller that imports okhttp3.ResponseBody under the same alias keeps working too. I should still grep the project for other uses of the ApiResponse name to be sure nothing relies on this file's alias. No new behavior needs a test. A compile check is enough, plus possibly an existing MockWebServer-style test confirming read still returns a raw body.